In the settings screen fragment, two parameters have names that mislead anyone reading the code. The view-binding helper receives the fragment's root view, and onCreateView receives a LayoutInflater, but both parameters are called "service". That suggests a system service or background component is involved, which is not the case, and it slows down anyone trying to follow how the screen is built. The parameters should be renamed to reflect what they actually are, using the names Android developers expect. Runtime behaviour and the public signatures must stay exactly as they are.

Right now bindViews takes a View named service and calls findViewById on it for every control the settings screen holds: the country spinner, the number input, the two WhatsApp buttons, the cache text and layout, the status toggle, the various row layouts, and the loading bar. onCreateView also names its LayoutInflater parameter service and uses it once, to inflate fragment_settings into settingView. Neither object has anything to do with a service, so the name is only confusing. The cause is purely naming. Nothing here is functionally wrong.

I'll rename the bindViews parameter to view and the onCreateView parameter to inflater, which is the convention the framework's own signature uses. An alternative would be a more specific name such as rootView in bindViews. But view is short, it is unambiguous inside a method that does nothing except look things up on it, and it matches the usual Android idiom. Changing parameter names does not alter any method signature as Java sees it, so the @Override on onCreateView still holds and callers of bindViews need no edits.

The one risk in a rename like this is missing a use. Every reference inside each method body has to move to the new name, or the code won't compile. An even worse case is a leftover service that resolves to some field or other identifier in scope and binds silently to the wrong object. I'll check that no field called service or inflater exists in the class that could be shadowed or captured by mistake. I'll also check the rest of onCreateView after the inflate call to be sure it doesn't use the old parameter name further down. The comment about activity being non-null and the analytics setup stay as they are.

No new test logic is needed, because behaviour doesn't change. Compiling the project confirms the renames are complete. Any existing UI test that opens the settings screen and checks that the controls are bound and not null should still pass unchanged. That is enough to show that inflation and binding still work.